Several list adapters wrap `holder.getView(...)` in casts that buy nothing: `CSSTextView` just to reach the view tree observer, `Banner` just to set visibility, padding or layout params, and repeated `PostRequest` casts around an OkGo call chain. This clutter makes the binding code harder to read. Clean it up without changing behaviour.

In `Mine_FBAdapter`, the code casts the text view to `CSSTextView` three times. One cast is for adding the global layout listener and another is for removing it in `onGlobalLayout`. `getViewTreeObserver()` belongs to `View`, so neither cast is needed. The cast that reads `getLineCount()` is different. That method is not on `View`, so it has to stay. I'll call `getViewTreeObserver()` straight on the result of `holder.getView(R.id.css_text_view)`. This probably relies on `getView` returning at least a `View`, and that is worth confirming in `CommonAdapter`'s holder. Listener registration and the tv_more visibility logic stay exactly as they are.

`DT_oneAdapter` has the same pair of observer casts. Its `Banner` casts only call `setVisibility`, `setPadding` and `setLayoutParams`, which are all `View` methods, so those casts can go too. In `Mine_GZAdapter`, the nested `PostRequest` casts can be dropped if OkGo's builder generics already return `PostRequest` from `tag` and `params`. Compiling checks this. Since behaviour doesn't change, a build plus a quick check of expand/collapse visibility and banner layout is enough.